The resistor standard-series fragment, like several sibling calculator fragments, calls the support library through short, unclear names: lifecycle callbacks named a, d and u, helpers such as l(), s(), k(), m(), and classes p and q. The code is hard to read and maintain, and these calls no longer line up with the Fragment, FragmentTransaction and ViewCompat API the project builds against. The number formatting call is also out of step with the shared formatter. Please move the fragment onto the standard support-library names without changing what it displays, stores or reports.

Right now this fragment is tied to the support library by names I can't read at a glance. a(Bundle) sets the layout id and opens the preferences. d() restores the input from preferences. d(Bundle) wires up the views, the clear button and the "more" button. u() resets edited. Everywhere, l() fetches resources, s() returns the root view, k() the host activity, m() the fragment manager, a(int) a string, g(Bundle) sets arguments and a(Intent) starts an activity. The transaction type is p, and the RTL check goes through q.e(s()). Since I'm touching every call, I want names that say what each one does, so the next reader doesn't have to guess.

From the calls themselves, the mapping is clear. a(Bundle) is onCreate, since it calls super and reads preferences before any view exists. The no-arg d() is onStart, restoring valueInput from PREF_VALUE. d(Bundle) is onActivityCreated, because it looks up views through the root view. u() is onPause. On p, m().a() begins a transaction, b() replaces into R.id.calculation_fragment, a(null) adds to the back stack and c() commits. q.e(view) compared with 1 is ViewCompat.getLayoutDirection, and 1 is the RTL value. I'm keeping that literal 1 so the behaviour stays exactly as it is. Swapping in a named constant would be nicer, but it's a separate change.

The other route the code hints at is to add a thin wrapper layer in ElectricKeyboardFragment that keeps the short names and forwards to the real ones. I'd rather not. It keeps the unreadable call sites and adds indirection. It also fails for the overrides: a(Bundle) only works if it really overrides the framework callback, and a wrapper can't guarantee that. Renaming directly to the real overrides lets @Override check the signatures at compile time, which is the best guard I have here. The sibling fragments (CapacitorReduceFragment, LedResistorFragment, MotorCosFragment) get the same treatment, so the whole family stays consistent.

On the formatting side, this file calls NumberFormatter.formatDecimal, while the siblings call format. I'm aligning all of them on formatValue with the same arguments: two decimals for the resistance and for the percentage deviation. The output should stay the same, but I still need to check that formatValue rounds the same way formatDecimal did, negatives included, since the deviation is negative below the reference.

Edge cases are mostly about lifecycle. getView() is only valid after the view is created. onActivityCreated already asserts it isn't null, and buildReportHtml runs on click, when the view exists. getResources() and getActivity() need the fragment attached, and every call site is a callback or a click, so that holds. The comment in onPause still says d() forces the recalculation, which now means onStart. That comment needs a look so it names the real method. I'll also check that ElectricKeyboardFragment itself now overrides the same standard callbacks. If it still defines the short names, the super calls won't reach the right place.

For tests, the first thing I'd pin down is that the fragment compiles with every override annotated. Then that onStart restores the saved value into the input. Then that the report HTML contains the localized labels and adds dir='rtl' when the layout direction is RTL. In the three-pane case, "more" should replace the calculation fragment with arguments "datacalc" and "app" and add it to the back stack. Otherwise it should start MainCalcActivity with catIndex 41. Finally, the unit prefix choice for mega, kilo and milli, and the percentage text, should be unchanged for a few sample values such as 4700 and 0.5.